When a subway station task hands out a preset position for each entrance and the collector deletes one of the earlier entrances (for example, marking it as closed and demolished), the pre-upload check stops reporting the later entrances that were never moved off their handed-out point. Those entrances should still be flagged as having no manual point selection, so that the collector sees the problem before uploading. A deletion must not let unchecked entrances slip through, because uploads with untouched preset coordinates are not real collected data.

The station's gates arrive as parallel lists on the subway model: names in `gates`, ids in `gateids`, and the preset coordinates in `gatePositons`. `initData` seeds the database from these. `findCheckDBProcess` then builds the message listing what is still missing, including "没有手动选点" for a gate whose coordinates still equal the preset ones. My guess is that the check pairs each surviving gate row with a preset by its position in the list. After `delteGateByid` removes an earlier gate, every later gate shifts down one slot. B is then compared with A's preset and C with B's. The coordinates differ, so neither is flagged. That matches the symptom: the check works until a gate before the others is deleted.

The fix I want is to match each gate to its own preset by something that does not move when a row disappears. The gate id is the obvious key, and it lines up with `gateids` in the model. Another way would be to keep deleted rows in place so the indices stay stable. That would change what deletion means for other readers of the table, and the index pairing would stay fragile, so I prefer keying by identity. I still need to look at how `initData` stores gates and whether other callers rely on the same index pairing. Edge cases include a deleted gate, which should not be reported at all, and a preset list shorter than the gate list, which must not throw.

The test builds three gates, A口, B口 and C口, each with a distinct preset point. It creates and seeds a fresh database, then deletes G_A with "已封闭拆除" and asserts that the delete succeeds. It then asserts that the check message contains "B口没有手动选点" and "C口没有手动选点". This pins down exactly the shift case, where the gate removed is the first one.